The pickers on the custom-and-record screen open with no visible heading. Resolution, bitrate, frame rate, channels, sample rate and audio bitrate all look alike. Each picker should show its row's title at the top so users can tell which setting they are changing.

PickerDialog currently passes the title to setTitle and uses the bare list of options, on a white background, as its content view. The dialog's theme probably draws no title bar, so the text given to setTitle never appears and every picker opens as an unlabelled list. I could try to switch to a theme that shows a title. Putting the title into the content itself is simpler and keeps it consistent with how the options are already sized from the screen width. So I'll wrap the list in a vertical container, put a bold black TextView above it, and expose that view so tests can reach it. When the title is empty the view should be hidden rather than leave a gap.

The test should open each of the six rows and check that the picker heading matches the row's first child text. It should also check that the heading has a real height after layout, which guards against a title that is set but not drawn.